View models across the app call notifyPropertyChanged with raw integer ids such as 34, 19 and 231 instead of the generated binding constants. These numbers are unreadable, and they silently point at the wrong property whenever the generated id table shifts. Bindings then stop refreshing, or the wrong view updates. Every notification should name the property it means, so it stays correct as bindables are added or renamed.

In LectureDetailsViewModel, the scheduled-users stream and the track-item refresh each call notifyPropertyChanged(34) and (19). The only way to tell what those mean is to look up the generated BR table, and here they are cardViewAttendeesVisibility and avatarsImages. notifyChangesInProperties does the same with 231, 279, 317 and 154, which are prelegents, speakersCardVisibility, trackTags and lectureInfoLayoutBackground. refreshMyAgendaFabButtons mixes the literal 237 (remFromMyAgendaFabVisibility) with proper BR.actionButtonColor-style references. The file already refers to BR, so no import is needed here. The danger is that BR ids are assigned when the binding classes are generated. Adding or renaming any @Bindable anywhere can renumber them, and these literals would then quietly notify some other field.

I'll swap each literal for its BR constant rather than wrapping the ids in local constants. Local constants would still be numbers that drift out of step. BR references fail at compile time if a name disappears. The same change goes into the other view models that use raw ids: surveys, meetings, event activity, questions, profile wizard, announcements, exhibitors and create-chat. Several of them need the cc.dranovik.app.BR import. Each mapping has to be checked against the current BR values so behaviour stays the same. A test could assert that a registered callback gets the expected BR id, for example BR.cardViewAttendeesVisibility after the scheduled users load.